The size preset's display text ("295x413px") lives in a field called path, and the Baidu result entity's fields (path, dateAdded, size, title, thumbnail) don't match what they hold. Rename them to match their meaning so callers and the DAO stop misreading them.

Right now DocumentItem keeps the preset's shown size text in a field named path, reached through getPath and setPath. CutSizeAdapter puts getPath into tv_desp. PhotoMakerActivity and PhotoCutActivity send it as the "desp" extra, and they also rewrite it as width + "x" + height + "px" after a custom size is entered. Nothing about it is a path, so I rename it to desp, with getDesp and setDesp, and update the adapter's call and its class comment. Behaviour stays the same. Only the names change.

PhotoItemEntity has the same problem. Its DAO already binds into locals called remark, srcFilepath and resultFilePath. So I rename the entity fields to remark, createTime, updateTime, srcFilepath and resultFilePath. The DAO's bind order and its readEntity pairing have to stay in step, or columns will land in the wrong fields. Other callers of the old getters still need a look. A round-trip save and load of the entity should pin the field order down.